ConsentDataHelper is a catch-all class whose meaning depends on an integer "kind" passed to its constructor. It stands for consent survey buttons, menu colours, message composers, retrofit clients and more. Callers cannot tell what they are holding. Each role should become its own clearly named type, so the code reads honestly and casts are checked.

In ViewClickDispatcher, the case for type 11 casts target to ConsentDataHelper, reads its button field as a ButtonItem? and branches on it. The helper that HardStopConsentHandler builds from the consent button, its listener and the ConsentViewState is the survey-option kind of ConsentDataHelper. That is why this cast needs the general class today: the same class also backs menu properties, runner holders, message builders and the others. I am splitting each kind into its own type instead of adding more tags or subclasses to the old one. A typed class lets the compiler catch mismatched casts. It also removes magic kind numbers like 5, 6 and 7 at the construction sites.

Here the change is small. The import switches to the survey-option type, and the type-11 cast targets it. That type must keep a button field, and HardStopConsentHandler must now construct that same type, or the cast will fail at runtime. Other call sites, such as the menu parser, the message composers, the retrofit builder and the symptom view, move to their own types. A test should confirm that a click dispatched with type 11 on a hard-stop helper still reaches the button branch without a ClassCastException.